The web storage methods on the cache store interface have names and parameters that don't match what they do. findCacheItem, putItem and evict read, write and remove a page's web storage item. Their parameters are labelled libKey, key, website, url or path, and the interface doc says entries are keyed by website and then by url. In fact the first argument is the storage item's name, and the second only labels the returned entry. Rename these operations and their parameters after web storage, matching what the activity already calls getWebStorageItem. Callers and implementers should be able to tell what each value means.

Today the activity's getWebStorageItem(sgWebView, tab, key) calls findCacheItem(tab, key). In the DAO store, that first argument goes to findWebStorage and is the only thing used for lookup. The second argument is passed untouched into the returned WebStorageEntry, next to the age in seconds. The SQLite store behaves the same way: it queries by cachekey alone and copies its url parameter into the entry. The splash screen container passes null as the second argument. So the interface doc's claim of keying by website and url is false, and "url" or "key" is a misleading name for a value that is only an echo. Judging by the activity's naming, it is probably the serial of the page's request. The DAO code also calls that age ttl, although ttl on the write side means a lifetime.

I'll rename the three interface methods to getWebStorageItem, putWebStorageItem and removeWebStorageItem, with name and serial as parameters, and rewrite the interface doc to say what the getter returns. I'd rather not keep the old names as deprecated aliases. The interface has few implementers and callers, and keeping two names for one operation is what caused the confusion. In the DAO store I'll also rename the local ttl in the getter to age and the StorageEntry local to stored. The write path's ttl really is a lifetime, so that name stays, and so do the expiry conversion and the never-expiring zero case.

Every implementer and caller must change in the same step, or the build breaks. That means both stores, the activity's put, remove and get paths, and the splash container's read and write. The SQLite comment that mentions findCacheItem needs updating as well. Other callers may exist and still need a search. Nothing should change at runtime, so a test should pin down that a put and then a get under the same name returns the stored json and the passed serial, null serial included, and that a removal makes the get return null.